Rows in the item list show the wrong title and icon, and tapping a row can report the wrong position. Each row should display its own item's title and icon, and a tap should refer to that row's item, whatever the scroll position.

In ItemListAdapter, onBindViewHolder reads the title and icon for the given position but writes them to adapter fields: titleView, iconView and container. These probably point at whichever row view was set up most recently, not at the holder being bound. So each bind updates one shared set of views. The holder's own row keeps stale or empty content, and the position tag and click listener end up on the wrong container. With recycling, the mismatch gets worse as the user scrolls.

I'll resolve item_title, item_icon and item_container from holder.itemView on each bind, and set the text, the image, the tag and the listener there. This keeps the click listener's tag read working as it does now. Caching the views as fields on ItemViewHolder would avoid repeated findViewById calls and is probably the better long-term shape. For now I'm keeping the change local to this method. After this, the adapter fields are probably unused and still need a look before I remove them. A test should scroll a list longer than the screen and check that each visible row's title and icon match its item, and that a tap passes that row's position.